The Console's interactive session can put the device on Wi-Fi, but it has no command for losing or regaining the network. That means nobody can try by hand what the app does in flight mode. One example is playing downloaded videos from the downloads list with their handouts. I want two console commands, offline and online, that switch flight mode on and off and tell the app the way the system would. They should also be listed in the ready line and the class comment.

Right now the Console's input loop handles tap, type, swipe, back, wait, dump, relaunch, route, shot, allow, wifi and quit. The wifi case calls Install.network with TRANSPORT_WIFI, sends a CONNECTIVITY_ACTION broadcast through app.app() and then calls app.settle(). Nothing in the loop takes the network away. An offline check can only be run from a test, so there is no way to poke at offline behaviour interactively. Install is gaining a flightMode(boolean) helper. When on, it turns off the default network and marks the active NetworkInfo as disconnected. When off, it marks that NetworkInfo connected again. The offline download test uses this same helper, so the console should use it too and not set up the connectivity shadow by itself.

I'll have offline and online share one case, passing w[0].equals("offline") to the helper. After that it sends the same CONNECTIVITY_ACTION broadcast and settles, just as wifi does. Receivers that listen for connectivity changes then get the same notice a device would give. I add both words to the printed ready line and to the Javadoc list so they match. One edge case is online after wifi. The helper sets the existing active NetworkInfo back to connected, so it probably restores whatever transport was there before and does not reset to mobile. This should be checked. For testing, a session can run offline and then a download play, and confirm the app treats itself as offline. Running online afterwards should bring the connected state back.